The settle wait in Jobs can return too early. A thread the app has just started, but which has not begun running, has an empty stack and counts as idle. Settling should also wait for such freshly started app threads, so callers do not proceed while work is about to begin.

Right now settle polls Thread.getAllStackTraces for up to 2000 ms. It keeps sleeping while any other thread counts as working. working looks only at the stack, and an empty stack returns false straight away, the same as a thread in sleep. A thread that has been started but not yet scheduled reports an empty stack. So right after the app calls start(), settle can decide that nothing is happening and return before the new thread runs any code. That is a race.

I can't simply treat an empty stack as working, because JVM and system threads with empty stacks would then hold settle until the timeout. Instead I pass the Thread into working as well. An empty stack counts only when the thread has a default "Thread-" name and its context class loader equals Jobs' class loader, which probably means the app created it. Named or system threads still drop out. A test should start a thread that waits briefly before doing work and check that settle waits for that work. It should also check that idle JVM threads do not make settle run to the full timeout.